The guide test for a trip's guide builds its own trip by posting raw request JSON to the server, then starts the guide page directly. It does not go through the app the way a user does. It should use the shared overview test helpers, which live in another package, so that trips are created and guides opened the real way.

OverviewFlow is a package-private final class in com.ixvovex.cufaba.overview. Its helpers are package-private static methods: createTrip makes a Beijing-to-Shanghai trip three days out, open taps the trip's row in the Home list to reach OverviewNewActivity, and openTile taps a tile and returns the page it opened. GuideTest lives in a different package and, because of that visibility, cannot use them. So it copies the app's trip request by hand with RequestBean, HttpUtils and a date helper, and it launches GuideActivity through Robolectric with a "creatId" extra. That skips the overview tile entirely.

I'll make the class public, along with the three methods GuideTest needs. The alternative would be to copy the flow into GuideTest or to move GuideTest into the overview package, and both are worse. The other helpers can stay package-private. The shared trip goes to Shanghai, not Beijing, so the test must now pick 北京 as the saved city and expect 上海 in tv_locaion and in the weather row. It should still show that the trip's destination wins over the saved city, that the back button is visible, and that the guide opened through the "城市指北" tile. The unused imports and the date helper in GuideTest should go.